The provider method fragmentSupportRecommendedToolbarCriterion in ToolbarFragmentModule is hard to read because its locals have meaningless names: a boolean called z and a list called asList. Anyone checking when the recommended toolbar applies has to trace the whole method to learn what each variable holds. The locals should get names that say what they mean, so the decision reads plainly. Behaviour must not change at all: the same fragments, the same explore-page handling and the same result for every input.

Right now the method builds a list of canonical class names: RecommendedFragment, NewRecommendedFragment, NewSubscriptionsFragment and SubscriptionsFragment. When exploreMainPageCriterion.isExploreMainPageEnabled() is true, it copies that fixed-size list into an ArrayList and appends ExploreMainFragment. It then sets z to true only when the fragment is a ProfileStubFragment whose getStubbedMenuItem() is MainMenuItem.SUBSCRIPTIONS. It also forces z to true when the fragment's canonical class name is in the list. It returns true only when recommendedFeedCriterion.isRecommendedFeedEnabled() is true and z is true. The logic is correct, but z and asList give the reader nothing to go on.

I am renaming only, so the semantics stay exactly the same. The list becomes fragmentNames, since it holds fragment class names. The flag becomes isSubscriptionsStubOrListed, since it is true in exactly two cases: the fragment is a subscriptions stub, or it is in the list. I am deliberately not restructuring the method, even though the if/else around the stub check and the final if/return could each collapse into one boolean expression. Folding them would mean rewriting the conditions rather than renaming, and a pure rename is easy to review and cannot alter behaviour. I keep the existing comments about the fixed-size Arrays.asList copy and the two required conditions, because they still match.

Both names are locals, so nothing outside the method needs to change. A test should still pin down the current truth table. With the feed disabled, the result is false. With the feed enabled, it is true for each listed fragment and for a SUBSCRIPTIONS ProfileStubFragment, and false for a stub of a different menu item. ExploreMainFragment counts only when the explore main page is enabled.